Every location callback in the app stops updates after the first fix and attaches a completion listener whose class, q_2, has an unclear name and is imported from the kotlin.reflect package. It should instead use a clearly named listener owned by the app, with behaviour unchanged.

Today each onLocationResult, in HomeFragment2 and in the other screens, takes the last location. It then calls removeLocationUpdates on the location client and chains addOnCompleteListener with the activity and a new q_2. The name says nothing about what the listener does. Its package, kotlin.reflect, is unrelated to location handling and is not where app code belongs. That makes the call sites hard to read and ties them to a dependency they should not need. Judging by how it is used, the listener probably just ignores the task result.

I plan to add one shared, clearly named listener class under com.fennotro.data. In every file I will swap the import and the constructor call. I am keeping the addOnCompleteListener(activity, …) form instead of dropping the listener or writing an inline lambda, so that the activity-scoped registration and the timing stay the same. The null-location handling and the coordinate defaults are left alone.

I still need to search the project for any remaining uses of q_2 beyond these files. A test should check three things:
- a location result removes updates once and updates latitude and longitude;
- a null result leaves the coordinates as they were;
- the listener accepts both a successful and a failed removal task without throwing.